The code is full of casts that do nothing. Values that are already typed as String or as a specific type get cast again, for example `(String)` on map entries taken from a `Map<String, String>` and on `get()` results from String-typed maps. These casts make the code noisy and draw compiler and IDE warnings. They also hide where a real type conversion happens. The redundant casts should be removed across the app, starting with the account helper's parameter handling. Behaviour must stay exactly the same.

In the account helper, the loop that builds the form entity walks `Map.Entry<String, String>` pairs. It still casts `getKey()` and `getValue()` to String before comparing the key to "nodes" or wrapping the pair in a `BasicNameValuePair`. The token body builder does the same with the "regId" entry. The registration form casts `params.get("regId")` twice, once for deviceToken and once for token. Because the generics already give String, each of these casts is a no-op. Dropping them changes neither the bytecode's meaning nor the output.

I keep the cleanup strictly to casts that are redundant for the declared types. The `(Map.Entry)` raw cast on `iterator.next()` and the stray `formParams.toString()` call are odd, but touching them is a separate concern. I leave them as they are. Other files have the same pattern and get the same treatment. Examples are String-typed map lookups, `inflater.inflate` cast to View, `(String)` wrapped around an expression that already ends in `toString()`, and the self-assignment of `menuItems` in `MenuListFragment`, which does nothing.

I have to keep any cast that actually narrows a type. In `LoginFragment` the cast on `jsonObject.get(key)` stays because that value is an Object. In `BookSearchFragment` the Map cast on the `toArray()` element stays, and in `NearestStopFragment` so does the `objMap` cast from `adapter.getItem`. No test should need changing. The useful check is that the project compiles without new unchecked errors, and that the posted form fields, "nodes[]" entries, and token strings are byte-for-byte the same as before.